The shared click dispatcher no longer lines up with the classes it calls into. Several of those classes have renamed or moved members: the quantity-sheet listener, the FAQ entry's selected flag, the business-details fragment's view-model holder and the employer view model's result stream, the transaction adapter's click callback, the add-items fragment's sheet field, the address sheet factory, and the counter input's increment helper. The dispatcher should use the current names so it builds again. Every click it routes must behave exactly as it does today, with no change in order, guards or screens shown.

The dispatcher is one `View.OnClickListener` that casts `this.target` to whichever screen or adapter it belongs to and calls into it. Each private handler reaches straight into fields and methods of other classes. `onListEntryClick` reads `FaqsInfo.selected`. The business email handler reads `businessDetailsFragment.employerViewModel` and posts a loading state through `getSignupResponse()`. `onTransactionEntryClick` reads `TransactionEntryAdapter.listener`. `onAddItemsClick` builds an `ItemSheetListener` and stores the sheet in `addItemsFragment.itemSheet`. Both address handlers call `AddAddressBottomSheet.Companion.newInstance`, and `onCounterClick` calls `CounterTextInputLayout.increment` as a static method.

Those members have probably been renamed or moved in the classes they belong to. The FAQ flag is now `isSelected`. The fragment's view model sits behind `employerViewModel$delegate`. The stream on `EmployerViewModel` is `getEmployerResult()`. The adapter field is `callback`. The fragment's sheet slot is `bottomSheet`. The listener class is now `QuantitySheetListener` in `app.item`. The address factory is reached as `newInstance$default`, and `increment` hangs off `CounterTextInputLayout.Companion`. I still need to check each of these against the target class. Until the dispatcher follows them, it does not compile. Some names have an unclear form, like the `$default` suffix and the `$delegate` field. I will use them as the target classes expose them and not try to rename them here.

The other option is to add forwarding members with the old names on each target class. That would spread compatibility shims across about eight classes just to protect one caller. Updating this caller is smaller and keeps a single name per member. The carousel delegate gets the same treatment: its call becomes `ItemSizeCalculator.computeItemSizes$default` with the same arguments, including the trailing 44.

Behaviour must not move while I do this. The FAQ handler must still return early when the entry is selected and must call the entry's `callback` only when it is not. The email handler must still post `ResponseWrapper.Loading` on the view model's stream before it launches `SignupEmployerCoroutine`, because observers rely on seeing the loading state first. In the items handler, the listener has to be set on the new `SaleExpenseItemSheet` before the sheet is stored on the fragment and shown. It must still go on the activity's `supportFragmentManager` with the tag "AddEditSaleItemBottomSheet", after the keyboard is hidden. The null check on the stored sheet and the null check on the adapter's callback both stay. The address handlers keep their fallback to the fragment's own `address` when the customer or vendor has none, and they keep passing `false, 2`.

Outside this file, I need to confirm that `QuantitySheetListener` takes the fragment in its constructor the way `ItemSheetListener` did. I also need to confirm that the `$delegate` field still yields the view model from `getValue()`, and that `newInstance$default` takes the companion as its first argument with the same parameter order. A mismatch in any of these would either fail to compile or behave differently, so each one needs a look rather than an assumption.

For tests, the first bar is that the module builds. Beyond that, a click test per handler should pin the observable effects. A selected FAQ entry must not invoke its callback, and an unselected one must. A valid email must emit `Loading` before any response arrives. Tapping add-items must show a sheet tagged "AddEditSaleItemBottomSheet" with the fragment wired as the listener. A transaction entry with no callback must do nothing. The counter click must increment the wrapped layout.